The auth view model lives under two class names, AuthViewModel and AuthViewModel2. Callers are split between them: the profile-update path in this callback dispatcher still goes through AuthViewModel2. Everything should use the single AuthViewModel so there is one place for auth and profile logic, and nobody has to wonder which variant applies.

In the branch that saves the time preference and then submits the profile, this dispatcher calls the static AuthViewModel2.updateProfile. It passes activity.getAuthViewModel(), the name and contact fields, an optional File (built only when imagePath is non-empty), LocaleHelper values, null and the mask 89088. The result is a LiveData that is observed with g_2. Its file imports both AuthViewModel and AuthViewModel2. I want AuthViewModel2 gone as a separate name, so this call should go to AuthViewModel.updateProfile. I then drop the AuthViewModel2 import, since nothing else in the file uses it.

I am only changing the receiver class. The argument list, the mask, the null-image case and the observer all stay the same. That keeps the call equivalent only if AuthViewModel exposes a static updateProfile with the same signature and default-mask handling. I still need to check this, along with getAuthViewModel() now returning AuthViewModel. The same switch is needed in SignUpResultHandler, LoginSuccessHandler, the shared CallbackDispatcher's pollEveryFiveSeconds, SignUpWithEmailActivity and BaseActivity. A test should check that a profile update with and without an image path still produces the same request and observed result.